The old manage.py popup shows the wrong command list when a project has more than one Django module. Whichever module asks first fixes the list for every module after it. So a module on a different Django version sees commands it doesn't have, or misses ones it does have. Each module should get the commands for its own version.

Today `getCommands` in the `ManageTaskActions` singleton fills `commandsByName` from `ManageTasksModel.getCustomTasks(djangoModule)` only when the map is null. After the first call, the `djangoModule` argument is ignored. A second module gets the first module's commands, even when its Django version differs and the list should differ. One example: "cleanup" should appear for a 1.6 site and not for a 1.7 site. I'll remember which module built the cache in a `commandsModule` field. I'll rebuild the tree map when it is null or when the module passed in is a different object from the remembered one. That keeps the lazy caching, including for repeated calls on the same module.

A map keyed by module would also avoid rebuilding when callers switch back and forth between modules. But it could hold on to disposed modules, and a rebuild is probably cheap. The identity comparison is deliberate, since the cache belongs to one specific Module object. The test should open two sites with different Django versions and check that "cleanup" appears only for the older one.